The UI tests click buttons by calling performClick directly. A click like that succeeds even when the button is hidden or has zero size, so a test can pass while a real user cannot reach the control. The search-file test should fail unless the open-search button is actually visible and laid out.

Right now the search test finds the view with id R.id.gn on MainActivity and calls performClick on it straight away. performClick fires the listener whatever the view's state is, so the test would still pass if that button were gone from the screen or measured at zero size. Before clicking, I want to check that the view is shown and that its width and height are both greater than zero. Combining the three checks in one assertTrue keeps this small and reads like a user's precondition, which means assertTrue needs a static import. I am not adding a shared tap helper. The main-screen test and the storage-tab sort tap get the same inline check, so matching that style keeps the tests consistent.

The size checks only mean something if the layout has actually been measured. Robolectric lays out after setup, and the storage-tab tests still call a helper that sets up the host as a phone. That helper probably affects what the main screen renders: mounted storage, a single volume, and registered disk stats. Whether this test needs the same phone setup before startMain still needs a look. If the storage tab depends on those stats, the button could end up hidden or unmeasured. What the test should pin down is that the search entry is reachable: visible, with non-zero width and height, before the next started activity is read.